The screen for deleting sleep reports misbehaves in several ways. Coming back to it repeatedly opens new database instances that are never closed. It crashes when the server returns a null "data" field for the report list. A second deletion re-sends entries from the first one. After a successful delete the loading dialog can stay on screen. Some matching local records survive a delete. I want this screen to tolerate a null list, release its database when it is destroyed, send only the current selection, and remove every matching local record.

The layout is inflated in onResume, so initView runs on every resume, and initView calls Realm.getDefaultInstance() each time. Nothing closes these instances. onDestroy only tears down CustomDialogManager. Each return to the screen therefore leaks a Realm reference. I'll have initView open an instance only when the field is null or already closed. onDestroy will close it if it is still open. I keep the acquisition in initView instead of moving it to onCreate, because initView is the place that already depends on it. The guard makes repeated calls harmless.

In the list response, the check meant to skip a null payload is jsonObject.getAsJsonArray("data").isJsonNull(). When "data" is JSON null, getAsJsonArray casts a JsonNull to JsonArray and throws, so the guard crashes on exactly the case it should handle. Checking jsonObject.get("data").isJsonNull() tests the raw element first. After that guard the array read is reached only for a non-null value. As the comment says, mList is still left untouched when the data is missing.

For deletion, mParamsList is filled by looping over selected, date-prefixed entries, but it is never emptied beforehand. A second delete in the same session resends the earlier entries and also drives the local cleanup with stale dates. Clearing it just before the loop fixes both. In the success callback, the local cleanup walks results forward while deleting matching records. If results is a live RealmResults, each deletion shifts the later elements down, so the forward index skips the record that follows a removed one. Iterating from results.size() - 1 down to 0 keeps the remaining indices valid. Separately, the loading dialog is not dismissed on the success path. I'll dismiss it as soon as the response body is read, before verifyResponse. The failure branch probably has its own dismissal, and I still need to check that a double dismiss is harmless. Whether dismissLoading is fine to call from the OkHttp callback thread also needs a look.

Tests should cover these cases. First, a list response with "data": null leaves the previous list shown and does not throw. Second, two deletions in a row send only the second selection. Third, when several adjacent local records share a deleted date, all of them are removed. Fourth, resuming the activity several times and then destroying it leaves no open Realm instance from this screen. Fifth, the loading dialog is gone after a successful delete.